The role list item still stores the result of the catalog's home-group lookup as the old category-group type. The catalog now returns a different group type for the home grid, so this item no longer matches it. It should keep resolving its publish type's category from the home group, as before.

In SgryRoleListItem, the code fetches the ElementCatalog from AppManagers and calls getHomeGroup(null). It holds the result as a CategoryGroup, then asks it for getCategory(this.getPublishType()). The catalog's home lookup now returns an ElementGroup2. The new catalog test shows that this home group holds a CategoryGroup as its first child and answers getCategory(code) for each service category. So the local variable has the wrong declared type.

The smallest fix is to declare the local as ElementGroup2 and swap the import. The null checks on catalog and group stay as they are, and so does the later use of the Category. Casting back to CategoryGroup would be wrong, because the top-level home object is no longer that type. ServicesBrowser and ServiceBrowserPage make the same switch, and any other caller of getHomeGroup probably needs a look too. A test should check that getHomeGroup(...).getCategory(type) returns a named Category for every PublishKind service code.